In KuryeDetayActivity, postRequest takes parameters named s, jsonObject and s2. Readers can't tell which is the backend function name, which is the request payload, and which is the message used on success. The parameters should get names that say what they are, and behaviour should not change.

Today postRequest passes its first string and the JSONObject to ApiClient3.call. It hands the second string to a CallbackHandler with the activity and tag byte 16, registered as the success listener on MainExecutor.executor. A KuryeDetayCallback with tag 11 handles failure. The names s and s2 hide this, so every caller has to be read to learn what each argument means. I'll rename them to function, params and doneMessage to match their roles. doneMessage fits because the string only reaches the success handler.

This is a rename only. The signature types, the order of arguments to ApiClient3.call, and both listeners stay as they are. Callers pass arguments by position, so they probably need no edits, though I'll still search the callers to confirm. Nothing in behaviour shifts, so no new test is needed. An existing check that a call sends the right function name and payload and shows the message on success should still pass.